The QR result screen stays blank. It never shows the scan result's icon, title or message, and tapping its action button does nothing. The screen should show the detail model's content and pass button taps to the item click listener, so users can see the outcome and act on it.

RedeemResultBinding2 extends ListItemBinding3 and finds its views by the tags binding_1 to binding_7. Its executeBindings only clears mDirtyFlags under the lock and binds no expressions, so detailModel and listModel are never used. That is why the result screen comes up empty and the button has no effect. I copy both fields into locals after the synchronized block and bind from those, so a field reassigned during binding cannot change values partway through.

When detail is null I leave the icon, title and subtitle as they are rather than clearing them. Whether they should be reset is something I still need to decide. I always set the button's listener, passing null when listModel is null so a stale handler gets cleared. The result's state, 0 for success and 1 for failure, goes to onItemClick as the position, and it falls back to 0 when detail is null. Since that reuse of position is easy to misread, it deserves a comment. The class doc has to change too. A test should check that the text and icon are bound, that a tap delivers getState(), and that a null listener leaves the button with no handler.